The restart lambda that re-invokes the session history sidebar's fixed header composable has the meaningless name xz9. Anyone reading the recomposition code cannot tell what it restarts. It should get a descriptive name so the sidebar code is easier to follow and maintain.

In SessionHistorySidebarKt, the fixed-header composable ends its restart group and, when a ScopeUpdateScope comes back, registers a new xz9 built from the changed flags, a kind argument of 0, and onNewChatClick. That class implements Function2 and keeps only changed and onNewChatClick. Nothing in its name says that it re-invokes the sidebar's fixed header on recomposition. A sibling class nearby, SessionHistorySidebarPartRestart, already follows a descriptive convention, so I am renaming xz9 to SidebarFixedHeaderRestart to match.

This is a pure rename. The constructor signature, its fields and the updateScope call stay exactly as they are, so behaviour does not change. The class declaration, its constructor and the import in this file must all use the new name. Any other references to xz9 elsewhere in the project still need a search. A test does not add much here. Compiling the project and doing a quick recomposition check of the sidebar header, where onNewChatClick still fires, should be enough.